On the fly info input screen, the factory debug test section crashes the app if any of the four test fields holds text that is not a valid number, such as a stray character or a lone minus sign. Non-empty input that cannot be parsed should be treated like missing input: no crash and no send, the same "请输入测试数据" toast the screen already shows for empty fields, and the fields left as they are so the user can correct them.

Right now the handler only rejects empty strings before parsing. Once all four fields are non-empty it calls Integer.parseInt on the fourth value and Float.valueOf on the first three. None of these calls is guarded, so any malformed entry throws NumberFormatException and takes down the activity. The 0–255 range check on the fourth value only runs after a successful parse, so it doesn't protect against this. The input views might restrict what can be typed, but a sign alone or a separator alone can probably still get through, and I'd rather not depend on the keyboard type.

I'll wrap the whole parse-and-send block in one try/catch for NumberFormatException and show the existing "请输入测试数据" toast. Validating each field one by one would be more verbose and give no better message. Keeping the float parses inside the try matters, because a bad float in fields 1–3 would otherwise still crash. FacDebugBean is built and sendFacDebug is called before clearTestInputs, so on any parse failure nothing is sent and nothing is cleared, which keeps the "rejected entry stays editable" behaviour. The out-of-range branch is unchanged. A test should enter a non-numeric fourth value and separately a non-numeric first value, then check there is no crash, no sendFacDebug call, the toast appears and the fields are kept. It should also check that valid input still sends and clears.